The creditor-rights transfer list code uses misleading names: the fragment's flag that says whether the selected transfer is a buy is called `pending`, its loading dialog is called `helper`, and the total page count from the server is called `pageSize`. The click listener's intent is also called `intents`. Rename these so the code says what it means, with no change in behaviour.

In the item click listener, the fragment's `pending` field is set to false when `getChangeStatus()` is 1 and true otherwise. It is then passed as the "isbuy" extra, so the field really means "is buy" and not "pending". I'll rename it to `isBuy` on the fragment and use the new name here. I'll rename the local `intents` to `intent` because it holds one Intent. The extras, their keys and values, the `position - 1` offset and the `startActivityForResult(…, 0)` call stay the same. The "status" extra is still put twice with the same value. That is harmless, and I'm not touching it in this rename.

The fields are package-private and used across the listener classes, so the renames have to land together. In the fragment, `helper` becomes `loadingDialog` and `pageSize` becomes `totalPage`, since it stores `total_page` from the response. The list callback and the load-more listener must follow, and a search for other uses of the old names is still needed. The load-more bound stays `page < totalPage`. A test should check that clicking an item with change status 1 sends "isbuy" false, and any other status sends true.